On the alarm picture screen, the video, collect and phone-alarm-service buttons in the "more" panel do nothing when tapped. A user viewing an alarm's picture expects the video button to play the recording around that alarm. The collect button should save the alarm's clip or picture to cloud space. The phone button should open the phone alarm service for the device and camera. Until these work, the only way from an alarm picture to its recording or to the phone service is a different screen. Wanted: each button closes the "more" panel and carries out its action for the current alarm.

In MessageImageActivity the shared click handler deals with the mode buttons. mImageModeButton, for example, clears mVideoMode and calls updateModeButtons. But no branch matches mVideoButton, mCollectionButton or mTelButton, so tapping them does nothing. These buttons sit behind mMoreButton. Any of their actions should uncheck mMoreButton first so the panel closes. The actions all need the current alarmInfo, so I guard the whole branch on alarmInfo being non-null. A tap before an alarm is loaded then stays a no-op instead of crashing.

For video, I hand alarmInfo to com.videogo.cateye.util.ActivityUtils.goToMessageVideoActivity and use the usual slide-in-right and fade-out transition. Other places in the app probably reach the message playback screen through this helper, so that is better than building the intent here. The AlarmRecordingJobTest expects a click on mVideoButton to start MessagePlayBackActivity with the alarm's device serial, and that activity should not be finishing.

For collect, the presenter already offers addCloudSpaceFile. I pass the message's device serial, channel number and alarm id. The name is the alarm name plus the cloud_space_souce_type_alarm string. The type is 1 when the page is in video mode and the alarm supports video images, otherwise 2. That way the file saved matches what the user is looking at. An edge case: mVideoMode can be true on an alarm without video support, and then this still saves type 2.

For the phone service, RNServiceTelNavigator.startServiceTelephoneAlarmIndex needs the device, the camera, a page URL and two numeric arguments. I read the device and camera from local storage through DeviceRepository and CameraRepository. I build the URL from the server address, UrlManager.PATH_PIC_TEL_ALARM_SERVICE, the session id, client type, app version and network type name. The two numbers are 16 and 1004, and I still need to check what the navigator means by them. The local lookups may return null for a device that is not cached, which the navigator should probably handle. Tests should pin down the video path by route and arguments. Ideally they also check that the collect call reaches the server with the right type.